The RecyclerView adapters in the venue, official, team and group screens look up their row views through a separate `ViewIds` holder instead of the standard generated `R.id` resources. That extra indirection duplicates the resource IDs and can drift from the layouts. The lookups should go straight through `R.id`, with the same views found and no change in behaviour, so the holder is no longer needed.

Right now each view holder, such as the venue item holder and loading footer holder in `VenueListAdapter`, calls `findViewById` with constants from `com.drasato.mlc.ViewIds` and forces them non-null with `!!`. These files already import `com.drasato.mlc.R`, and the constant names appear to match the layout IDs (`venue_name`, `venue_location`, `checkbox_unselected`, `checkbox_selected`, `venue_item1`, `loading`). So I can point each lookup at the matching `R.id` entry and drop the `ViewIds` import. I won't change the `!!` assertions or the holder structure. That keeps the edit mechanical, and a missing view still fails as loudly as it does today.

The risk is a name that doesn't line up. The other adapters mix styles, for example `officialProfile` versus `official_profile`. For every swap I need to confirm the `R.id` name exists in the layout that holder inflates, and probably check that `ViewIds` really mapped to those same IDs. The other adapters that import `ViewIds` need the same edit. Once nothing references the holder it can probably go, but I still need to search the project for any remaining uses. A test should inflate each row and footer layout and check that every lookup returns a view, so the `!!` never throws.